Call sites across the app, including the logout path in IntentHelper, still go through BusinessManager2 to send business requests. We want every caller to use the single BusinessManager entry point, so request dispatch is uniform and there is only one manager to maintain.

In IntentHelper, the logout flow cancels all notifications and builds a BusinessRequest with code 8003 and no callback. It sends that request through BusinessManager2.getInstance().sendRequest, then calls SessionPrefs.logout and finishes the activity. The same BusinessManager2 call is spread across many callers: the follow-all listeners, ContactsHandler, PasterClickListener, BuddyListAdapter, DoLoginService, PushChannel, SearchTextWatcher, CommentActionClickListener, the discover view, and AutoLoginTest. So this is a project-wide move, not a local fix. Each site keeps the same getInstance().sendRequest(request) shape and only the class name changes.

I'm swapping the import and the call. I'm not adding a wrapper or an alias, because a second name would keep the split alive. It still needs a look whether BusinessManager offers sendRequest with the same signature, threading and callback handling, since logout fires and forgets before the session is cleared. AutoLoginTest already sends 8003 and waits for the session to be removed from the store. That is the behaviour a test should pin down through the new manager. A project-wide search should confirm no BusinessManager2 references remain.